The scene model and its element class carry names (AudioStreamChoices and RingtoneChoices) that say nothing about what they hold. Scene code, built-in scene loading and the catalogue test read confusingly as a result. Names should reflect scenes and scene elements, with no change in behaviour.

The class documented as "a scene: a named canvas with its elements" is called AudioStreamChoices. Its elements are RingtoneChoices, and the nested ElementType enum lives there too. Its label helpers are named getSourceLabels, getModeLabels and getLabels. In fact they return the Show Scene display-as choices, the scene animations and the Test Scene choices. Anyone reading ActionSpecs.loadScene, buildScreen, populateScreen or BuiltInScenes has to map these names back to scenes in their head. I'll rename the class to Scene and the element class to SceneElement. The helpers become getDisplayAsLabels, getAnimationLabels and getTestLabels, matching the string arrays they read. A type alias isn't possible in Java, and a wrapper subclass would leave two names for one thing. A straight rename is cleaner.

Every reference has to move together: the Orientation import in ActionSpecs, the signatures in BuiltInScenes, and the element subclasses such as MenuElement, which probably extend the element class and need a look. ActionCatalogueTest only needs its types updated. It should keep checking the same item widths of 133 and 400, the WEB element type lookup, and null for unknown names. That pins down that the rename changes no behaviour.